In the Phone test base class, select and listed each walk the browser's rows to find an entry by name, so the same search lives in two places. They should share one search. A missing name should still fail the test with "<name> is not listed". The imports should also be tidied. Behaviour stays the same.

Right now select keeps a local FileManager from browser() and loops over its rows. On a match it calls setSelectedIndex(i, true), and if nothing matches it calls fail with "<name> is not listed". listed runs its own loop, calling browser() on each pass, and returns true or false. I want one private helper, row, that returns the index of the matching row or -1. Then listed becomes row(name) >= 0. select asserts listed(name) with the same message and selects row(name).

That scans the list twice in select. The extra cost is small for a test helper, and in return there is one search and a clear message. The first matching row still wins, as before, and matching is still exact equals. Since fail is no longer used, its static import goes; assertTrue is already imported. I'll also move java.nio.file.Files into alphabetical order and drop the stray blank line between the lcdui imports. The existing tests that pick or check files should pass unchanged, including one where the name is absent and must fail with "<name> is not listed".